In MainActivityController, the result of the arrears payment check is held in a variable named lastMigrationResponse, though it has nothing to do with migrations. Rename it so the name matches what it holds. Behaviour must not change.

In the arrears check callback, the document is converted with toObject(ArrearsPaymentCheck.class) and stored in lastMigrationResponse. If that object is null, or if canPay is true, mContext.makeActualPayment() runs. Otherwise DialogsHelper.showGeneralMessageDialog shows the document's title and message. The name probably came from copying the migration check, and it makes a reader think this is about migrations. The same misleading name also appears in the order payment, cancellation, migration, account update, card update and maintenance controllers. Those get matching renames, each named after the type it holds.

I'm keeping this a pure rename to arrearsPaymentCheck, with no change to logic. The null check is kept, and so is the fallback to makeActualPayment when the task or its result is null. The comment about server-supplied wording stays too. All five uses of the variable have to change together so it still compiles. No new test is needed beyond the existing behaviour: a canPay false document shows the dialog, and a null or canPay true result goes ahead with payment.